When the same foreign class is wrapped behind two different interfaces of ours, the second call reuses the proxy class built for the first. It then hands back an object that does not implement the interface that was asked for, which leads to failures at the call site. Each combination of foreign class and requested interface should get a proxy that implements that interface.

Right now `Wrapper.wrap` looks up and stores the proxy constructor in `constructorCache` keyed only by `foreignClass`. The proxy class it builds depends on `ourInterface` as well. So once a class has been wrapped for one interface, a later call with a different interface gets the cached constructor for the wrong proxy class. The cache is the cause. The proxy-building logic itself is fine. This probably surfaces now because something like the jakarta servlet support wraps a class behind more than one of our interfaces.

I'll key the cache on the pair. `Arrays.asList(foreignClass, ourInterface)` gives a `List<Class>` with value-based `equals` and `hashCode`, so it works as a map key without a dedicated key class. The same key object has to be used for both `get` and `put`. The map type and the `LRUCache` type parameters change to match, and the bound stays at 1000. Keying on the class and interface pair, instead of on the whole set of proxy inputs, is enough because the handler is per-instance and is not baked into the class. The existing race, where two threads miss and both build, stays harmless. A test should wrap one foreign class for two different interfaces and assert that each result is an instance of the interface requested for it.